The video list screen does its ad work through classes whose names and methods (i_2, f_2, d_2, e_2, and calls like a(), a.a(...), a.c()) say nothing about what they do. Nobody can tell at a glance whether a line loads an interstitial, builds a request or shows an ad, and the code cannot follow the documented Google Mobile Ads API or be upgraded along with it. This screen's interstitial and its two banners should use the SDK's normal public classes and methods, and work the same as now. The other activities that show ads need the same treatment.

VideoListActivity11 holds an interstitial in a field of type i_2 and two banners of type f_2. In onCreate it builds the interstitial, gives it the unit id from R.string.interstitial_full_screen and a listeners.InterstitialListener, and loads a request built with d_2.a_2().a() by reaching into interstitialAd2.a.a(adRequest.a). The static loadInterstitialAd does the same load. When a video is opened it starts the player for a result and, if the interstitial is non-null and a() returns true, calls a.c(). loadBannerAds makes two f_2 views, adds them to adContainer and adContainerSecond, builds a request with a test device id, works out an e_2 size from the screen width in dp, and loads both.

It works, but it is unreadable. The meaning of each call can only be guessed from where it is used: a() appears to set a unit id in one place, a listener in another, and "is loaded" in a third. Chains like interstitialAd2.a.a(adRequest.a) go through internal fields of unclear role instead of a public method. This code cannot be matched against the SDK documentation, and an SDK bump could break it without any clear compile-time reason.

The fix is to map each type to the Mobile Ads class it plays the part of: i_2 to InterstitialAd, f_2 to AdView, d_2 and its builder to AdRequest and AdRequest.Builder, and e_2 to AdSize. The calls map the same way. The two uses of a on the interstitial become setAdUnitId and setAdListener. The internal load chain becomes loadAd(adRequest), the boolean a() becomes isLoaded(), and a.c() becomes show(). On the banner side, builder.a.a(id) becomes addTestDevice, e_2.a(context, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the banner's a(request) becomes loadAd. I could wrap the old types in helpers with readable names, but that keeps the unclear classes in place and adds a layer. Calling the public API directly is smaller and easier to read.

I keep the behaviour the same. The null-and-loaded guard still comes before showing the interstitial, so a tap before the ad is ready only opens the player. The early return in loadBannerAds when bannerAdView is already set still stops duplicate views from being added on repeat calls. The width is still computed as widthPixels divided by density and cast to int, and the same size goes to both banners. The "YOUR_TEST_DEVICE_ID" string and the redundant self-assignment of interstitialAd stay as they are, since changing them is out of scope.

Other files have to change with this one. BackActivity and MainActivity use the same interstitial pattern. MainActivity1 has the same two-banner setup with its own test device id. MainActivity also builds its native ad loader through unclear g4 and x3 classes, and that should move to AdLoader.Builder and the unified native ad types. listeners.InterstitialListener is passed to setAdListener, so it probably has to extend the SDK's AdListener now. That class needs a look, along with any other listener that was written against the old types. Gradle has to declare a play-services-ads version that still includes InterstitialAd, addTestDevice and the adaptive banner size method.

For tests, an instrumented run of this screen should confirm three things. The interstitial gets the configured unit id and loads on create. Selecting a video launches the player with request code 200, and show() is called only when isLoaded() is true. After loadBannerAds, each container holds one AdView with the banner unit id and the adaptive size, and a second call adds nothing. A build check that compiles without the old g3, g4, i3 and x3 classes makes sure no stray reference is left in the other activities.